On devices whose language is not English, such as Japanese, the rating report screen stops showing today's tips on a later visit. The first visit works, but the saved date the screen reads back on return cannot be understood there. The tips should appear on every visit whatever the device language is, just as they do on an English device, because most of the app's users are not on English settings.

The screen stores the moment it last updated the tips as "date1" in the "pref" SharedPreferences, written as "" + currentDate, which is Date.toString(). In two places it reads that value back with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss z yyyy" to work out how much time has passed. Date.toString() always writes English day and month names. The SimpleDateFormat is built without a locale, though, so it uses the device default. On a Japanese device it expects Japanese names, the parse of "Mon May ..." fails, and the tip logic probably falls through to a path that leaves the list empty on the second visit.

Changing the writer to use a locale-aware format would also work, but it would break values already saved on devices. Keeping Date.toString() as the stored form and pinning the reader to Locale.US matches what is really written. So I add the java.util.Locale import and pass Locale.US to both parsing formatters. The dateFormat1 "yyyy-MM-dd HH:mm" formatter is purely numeric and is left alone. The comment next to the editor.putString call should say that the stored string is always English and is read with Locale.US, so nobody changes one side without the other.

A test should set the default locale to Locale.JAPAN, open the report screen from home twice, and check that lst_todaytips holds two rows both times. It must restore the previous default locale in a finally block so other tests are not affected.